Several device-screen tests press dialog buttons and menu rows by resource id, call title-bar listeners directly, or force a menu list through a hand-made measure and layout before clicking a child. Switches are flipped in code without checking that they are on screen. These tests can pass even when a user could not see or reach the control, or when the button shows the wrong word. The tests should drive these screens the way a person does: by the visible text of buttons, titles and menu rows, and only through controls that are actually shown with a real size.

Today `confirm()` in the modes test walks every view under the latest dialog's decor view. It looks for the first view with id `tv_ui_confirm` that has a click listener and is shown, waits until one exists, clicks it, and idles the main looper. It has to filter on a listener because, as its own comment says, custom dialog content can repeat that id on a view with no listener. That filter hints at the real problem: the id says nothing about what the user sees. If the confirm button carries the wrong label, or the frame's own button is the one that shows, the test still finds some clickable view and passes.

The battery test is worse. It calls `tbTitle!!.onTitleBarListener.onTitleClick` directly, so it never checks that the title is a tappable word. For the menu, it measures the `rv_menu_list` RecyclerView with zero specs, lays it out at 0,0 to 1000 by 2000, and clicks child 1. That forced layout hides whether the menu renders its rows at all. The work-mode test sets `sb_device_work_outside` to checked with no check that the switch is visible or has a size.

I want every step to go through visible text using the existing `tapWord` helper. `confirm` becomes a tap on a word in `dialog()`. The default word is `R.string.弹窗_确定`, and a caller can pass another string id. The storm-mode and external-control dialogs set no confirm text of their own, so the frame shows its own "OK". Those calls pass `android.R.string.ok`. That difference between the two kinds of dialog is something the id-based search could never show. `confirm` has no activity in scope, so I resolve the string through `RuntimeEnvironment.getApplication()`. The recursive `views` walker then has no callers, so it and the `ViewGroup` import go away.

For the battery screen, I tap the title by its own text, `tbTitle!!.title`, and still wait for the menu dialog to appear. Then I tap the menu row whose text is `mBatteryStringList[1]`, the same entry the old code reached by child index. A direct click on the switch cannot be replaced with a tap, because `SwitchButton` probably has no word. Before setting it checked, I assert that it `isShown` and has a width and height above zero. Those are the conditions a user would need to reach it.

I considered keeping the id lookup and adding a text assertion next to it. That would leave two ways to find the button and still let a listener-less duplicate confuse things. One text-based path is simpler. One edge case: if a dialog ever shows the same word twice, a tap by word could hit the wrong view. Whether `tapWord` picks only shown views, or the first match, still needs a look. The dialogs here show one confirm word each.

The same pattern runs through other tests: MQTT certificate and delete dialogs, platform config, engineering config, agent management, device settings, device jobs, login, registration and local records. Each should tap a dialog's confirm or `android.R.string.ok` by text, pick menu rows by label, and assert size and visibility before flipping a checkbox or switch. The tests should pin down that each confirm shows the expected word, that the battery menu row is reachable by its label, and that the outcomes stay the same, such as "Storm" appearing and the SOH subtitle showing.